When a repair worker marks an order as finished, the status-change request goes out with the worker's session token in a field that should probably carry the repair user's id, so the finish may not be credited to that worker. The adapter's import of OrderChangedEvent also needs to point at the package where that class now lives. Finishing an order should identify the worker correctly.

Right now completeOrder in RepairWorkerAdapter reads UserManager.getInstance().getToken(context) and passes it as the second argument to RepairChangeOrderStatusRequest, along with orderId, "finish" and a trailing empty string. That slot most likely expects the repair user's id, so the backend gets an identifier it cannot match to the worker. I'll take the value from getRepairUserId(context) and leave the other three arguments as they are. I won't reach for the generic getUserInfo().getUserId(), because a repair worker's id is probably tracked apart from the regular user profile. It still needs a look whether getRepairUserId can return null or an empty value when no repair account is stored, and what the request does in that case.

Separately, the import moves from ca.fentator.homapp.events to ca.fentator.homapp.event, probably to match where OrderChangedEvent now lives. The local variable is still called token, and renaming it would make its meaning clearer. A test should confirm that the built request carries the repair user id, orderId, "finish" and "".